App startup and several helper classes call into the utility library through short, unreadable names such as M0_2.b, Q_2.y().e, m0_2.g, I_2.X and e0_2.D. Nobody can tell at a glance what startup does or which process runs the SDK setup. These calls should use the library's readable public names, so the startup order and the helpers are clear and can be safely maintained. Behaviour must not change.

In App.onCreate the code sets the instance and the lifecycle tracker. It then calls M0_2.b(this), initialises ToastUtil and writes false into a field via Q_2.y().e. The SDK block runs only when m0_2.g() returns true. The javadoc and the comment before setWebViewDataSuffix also mention m0_2.g(), so the cryptic name appears in the docs too. From how App and the helpers use them, M0_2.b is app registration (Utils.init), M0_2.a is Utils.getApp, Q_2.y().e is the log switch, and m0_2.g is ProcessUtils.isMainProcess. I am switching to the library's public API. That means Utils.init, LogUtils.getConfig().setLogSwitch(false) and ProcessUtils.isMainProcess(). Assigning the field directly would hide intent, so I use the setter. The order of calls stays exactly as it is, and both comments are updated to match.

z0_2.r() and the Facebook names F_2 and q_2 stay as they are for now. Their meaning is unclear, and I won't guess. The other callers of M0_2.a() change as well: Prefs, CacheStore, both StorageUtils classes and LinkUtils. In the storage helper, the I_2/e0_2 pair becomes FileUtils.getFsTotalSize and getFsAvailableSize on PathUtils.getExternalStoragePath(). Any remaining M0_2 uses elsewhere still need a search. A test should pin down that Utils.getApp() is non-null after onCreate. It should also check that the SDK branch runs only in the main process, while setWebViewDataSuffix runs in every process.